When the order screen is opened straight onto a given tab through its intent extra, that tab's orders load twice: once when the tab starts itself and again from the page-change callback. The starting tab should load exactly once, with no duplicate request or flicker.

Right now `OrderActivity` attaches the `TabPageIndicator` to the pager, then registers the `OnPageChangeListener` on the indicator, and only then calls `pager.setCurrentItem(initPager, false)`. Because the listener is already in place, jumping to a non-first tab fires `onPageSelected`. That handler probably triggers a load for the selected page, while the fragment also loads through its own start, so the opening tab fetches twice. Tab 0 probably escapes this because selecting the page that is already current fires no change.

The smallest fix is to move `setCurrentItem` ahead of the listener registration. The first selection then happens with no callback attached, and later swipes still go through the listener. I'd rather do that than add a "first selection" flag inside the handler, which would be extra state to keep right. The clamp comment travels with the call, since out-of-range extras still land on the first or last tab. A test should open the screen on a middle tab and check that exactly one load runs for it.